The web cookie jar calls methods with unclear one-letter names on OkHttp's URL type, and the provider interface names its client type the same way. Neither matches OkHttp's public API. Sharing cookies between the WebView cookie store and OkHttp should work against the real library, and a test should prove it.

In `saveFromResponse`, `WebCookieJar` builds the cookie-store key from `requestUrl.a().toString()`. It reads the host for `NetworkUtils.getShareCookieHostList` from `requestUrl.b().getHost()`. `loadForRequest` builds its key the same way through `a()`. The use of `getHost()` suggests `b()` returns a `java.net.URI`, and that `a()` returns something whose string form serves as the URL key. On `HttpUrl`, the public accessors for these are `url()` and `uri()`, so I switch to them. I could use `requestUrl.toString()` and `host()` instead. Going through `URL` and `URI` keeps the key and host strings in the same form that `CookieManager` and `NetworkUtils` already get.

`OkHttpProvider` has the same problem: `okhttp3.z` should be `OkHttpClient`. The test should save a `sessionid=abc` cookie for one URL, load cookies for that same URL, and expect exactly one cookie with that name and value. It needs Robolectric for `CookieManager`. Shared cookies replace the per-URL lookup when there are any. So I still need to check that the test host gets no share-host entries from `NetworkUtils`.